The managed-devices query task is still built against the old SBLIM WBEM client API. The project is moving to the newer SBLIM CIM client, and this task no longer matches it. Its generated CIM wrapper classes now return associated instances as typed arrays instead of an Enumeration, and authentication failures surface as a different exception type. The task needs to work against the new client with no change in behaviour. Listing all managed devices and looking up a single device should return the same results. Bad credentials must still come back as an unauthorized error, distinct from other query failures.

Today both the list-all method and the single-device lookup walk the supported registered profiles. For each profile they call CIM_ComputerSystem.getAssociatedInstances through CIM_ElementConformsToProfile and iterate the result as an Enumeration, casting each element to CIM_ComputerSystem. The listing adds a CSCIMDevice for every system, so a system that conforms to several profiles appears more than once. The lookup compares each system's object path with the COP of _deviceID and leaves _device unchanged if nothing matches. In both catch blocks a CIMAuthenticationException from org.sblim.wbem.cim is mapped to CIUnauthorizedException.

The move to the new client breaks this. getAssociatedInstances now returns CIM_ComputerSystem[], so the Enumeration handling no longer compiles. The auth exception also probably arrives as org.sblim.cimclient.WBEMAuthenticationException. If the instanceof test kept the old class, it would stop matching, and bad credentials would be reported as a generic query failure. Callers rely on telling those two cases apart.

I'll iterate the typed arrays with enhanced for loops and drop the casts and the java.util.Enumeration import. The other query tasks are being converted the same way, so this keeps them consistent. I considered wrapping the array back into an Enumeration to keep the loop bodies as they are, but that adds adapter code for no gain. The labelled search loop and its break out of the outer loop stay as they are. I'm only changing how the inner iteration runs. The duplicate-per-profile behaviour and the leave-_device-unchanged behaviour also stay as they are, because this is a port, not a behaviour fix. In the catch blocks I'll switch the instanceof check to WBEMAuthenticationException and leave the CIUnauthorizedException arguments alone.

One edge case is a null array. The old code would have thrown on a null Enumeration, and the enhanced for loop throws on a null array too, so this stays a query failure. The installed-software task explicitly guards against null, and I'm not adding a guard here. Whether getAssociatedInstances can return null under the new client still needs a look. Tests should pin down three things. First, a system conforming to two profiles yields two entries. Second, the lookup picks the system whose object path equals the COP. Third, when the client throws WBEMAuthenticationException the task raises CIUnauthorizedException, while any other exception takes the generic failure path.